The tests in EbookDetailActivityTest are hard to read because their local variables have one-letter names. The shop screen's root view is `v`, the book detail's root is `d`, the reader's is `r`, and the touch start time is `t`. One test holds both a detail root and a reader root, so a reader has to keep checking which window an assertion is about. I want every one of these names to say what it holds, with each test checking exactly what it checks today. This matters because these tests are the spec for the ebook shop, detail and reader screens.

Every test in this class follows the same pattern. It opens a screen through a `yks://` link, takes the window's decor view, and waits on `texts(...)` or `TestSupport.withText(...)` against that view. The variable holding that view is `v` in the shop tests and `d` in the detail tests. In `bookLinkShowsItsDetailAndAnUnboughtBookReadsItsTrialPagesOnly` there is also an `r` for the reader activity's decor view. `d` and `r` sit a few lines apart, and an assertion like `texts(r).toString().contains("封面")` only makes sense once you have worked out that `r` belongs to `read`, not `detail`. The touch loops use `t` for the time they pass as the down time to `MotionEvent.obtain`, and `t + i * 16` reads better when that name says it is the gesture's down time.

The fix is purely a matter of naming. The shop's decor view becomes `shopRoot`, the detail's becomes `detailRoot`, the reader's becomes `readerRoot`, and the timestamp becomes `downTime`. The private `drag` helper takes a `View d` that can be any root, so I rename its parameter to `root` rather than `detailRoot`. Its own `t` also becomes `downTime`. The helper's doc comment describes the finger's path, not the parameter, so it stays as it is.

I considered pulling the repeated "open link, grab decor view, wait for title" steps into a shared helper. That would remove more noise, but it changes how each test is laid out. It also hides the 8000 ms waits and the exact text each test waits for, and those differ per test ("精选", "艺考指南", "美术统考指南", "速写范画集"). Keeping each test's setup inline and only renaming leaves every test as a readable, self-contained scenario. It also keeps this change easy to check as behaviour-neutral. The same kind of renaming is going through the sibling test classes, such as `a` becoming `screen` or `home`, and `d` becoming `detailRoot` in the course detail test. Using the same words here keeps the suite consistent.

The risk is only in getting the renames exactly right. Several lambdas capture these locals, as in `waitFor(() -> texts(detailRoot).contains(...))`. The locals must stay effectively final, which they do because only the name changes. I must not rename `d` inside an expression that means something else. I also have to catch every use, including the less obvious ones. Those include `detailRoot.getHeight()` in the header-collapse test, the `dispatchTouchEvent` targets, the first argument of each `drag(...)` call, and the `withText(detailRoot, "适合入门")` lookups used for positions. Unrelated locals such as `pager`, `pages`, `featured`, `comment`, `header`, `at`, `pulled` and `seen` already have clear names and stay as they are. No numbers, qualifiers, timeouts or strings may move.

Nothing outside this file needs to change for this class. `openLink`, `texts`, `waitFor`, `read`, `swipe` and `TestSupport.withText` keep their signatures, and `drag` is private and only called here. I should still check the rest of the file beyond these tests for leftover one-letter decor-view names, so the class ends up with one consistent naming style.

No new test is needed, because the point is that behaviour does not move at all. The check is that the whole class still compiles and every test still passes as it did. That covers the shop listing, clearing the sub-category sort arrows, the book detail and its reader opening, the header collapsing on drag, the review layout, and the pull-to-refresh cases on the reviews page. A reviewer should be able to confirm the change by seeing that each old name maps to exactly one new name.